The generated serializers, including the checkout cross-check action response one, put an explicit `(String)` cast on every `decodeNullableSerializableElement` call that uses `StringSerializer.INSTANCE`. The cast adds noise and looks needless. I want these decode calls to read cleanly, with decoding behaviour exactly the same.

Here each of `deeplink`, `title` and `message` gets its value from `decodeNullableSerializableElement(desc, index, StringSerializer.INSTANCE, previous)`, with the result cast to `String`. The matching bit is then set in `seen`: 1, 2 and 4 for indices 0, 1 and 2. The previous value is passed back in, so a repeated key sees the earlier value. The serializer argument is a string serializer, so the result is probably typed through the method's generic parameter already, which makes the cast redundant. Before I drop it, I still need to check the `decodeNullableSerializableElement` signature. If it returns a plain Object, removing the cast breaks compilation.

I'm removing the cast and leaving the call itself alone. The arguments, the bit masks and the branching all stay the same. A null result is assigned the same way with or without the cast, so explicit nulls still pass through. The same pattern appears in many other serializers, such as `AddressSerializer`, `ButtonSerializer3` and `CurrencySerializer2`, and I'll apply the same edit to all of them for consistency. Beyond compiling cleanly, tests should pin down a few cases. Decoding with only title and message present should give `seen = 6`. An explicit null for a field should decode to null. A repeated key should overwrite the earlier value.